In RadoView, the text-measuring helpers measureTextWidth and measureTextHeight call their string parameter "str". That vague name reads poorly in the API and in the doc comments. It should be "text", so the signatures say what is passed in. Callers and behaviour must not change.

Two public helpers measure strings. measureTextWidth sums the rounded-up widths from Paint.getTextWidths and returns 0 for null or empty input. measureTextHeight returns the font-metrics line height and ignores its string argument, which its comment already notes. Both name the parameter "str". I want "text" in both, including the comment in measureTextHeight that refers to the argument by name, so the two signatures match and read clearly. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. Only the parameter declarations, the method bodies and that comment change.

This is a rename only. I am not changing the rounding logic, the null and empty guard, or the static versus instance split between the two methods, even though those might be worth looking at. No test should change. The existing behaviour to keep is that null or empty input gives 0 and the width is the sum of each character's ceiled width.